The Robolectric test suites label their tests by "job" numbers. RemoteActivityTest's methods are named job1_…, job2_…, and so on. Section banners in it and in several sibling test classes read "jobs", and SettingsTest has "job 1: …" banners. Those numbers mean nothing to anyone reading a failure report or browsing the tests, and they fall out of date whenever tests are added or reordered. I'd like the tests and their section headers to describe the features they cover, with no sequence numbers. That way test names read as behaviour and stay stable.

In RemoteActivityTest, every test under the "jobs" banner carries a numeric prefix, job1_ through job7_. The rest of each name already says what the test checks, for example job7_keyWhileLinkDownReconnects or job3_liftingTable. The prefix only records the order in which the scenarios were listed, which is a planning detail and says nothing about the app. The sibling suites show the same habit. MainScreenTest also prefixes its methods with job numbers. BleUtilTest, VoiceVideoTest and UtilsTest have "jobs" banners over method names that are already descriptive. SettingsTest numbers its section comments, as in "job 3: alarm clock".

The fix I want is to drop the prefix and keep the descriptive remainder, and to rename the banner to "features". I'd rather not renumber or regroup the tests, and I won't invent new names either. The existing suffixes are already good behaviour descriptions, and keeping them means anyone who knew "job4_releaseAndHoldSwitchTheModeKeys" still recognises releaseAndHoldSwitchTheModeKeys. The banner keeps its dash framing so the file still reads the same way.

The method bodies and annotations have to stay exactly as they are. liftingTable keeps its @Config with the DrawnSurface shadow and the h900dp qualifier. Every throws clause stays. This is purely a naming change, and no assertion should move. JUnit finds tests through @Test and not through the name, so nothing depends on the prefix for discovery. Anything outside the sources that filters tests by name, such as a CI include pattern or a run configuration that mentions job1_, would break, and that still needs a look. I also have to check that no renamed method collides with an existing one in the same class. With the prefix gone, two tests could end up with identical names.

The same treatment goes across the other suites in one pass, so no "job" wording survives anywhere in the test tree. That covers the MainScreenTest methods, the banners in BleUtilTest, VoiceVideoTest and UtilsTest, and the numbered section comments in SettingsTest. No new test is needed. The check is that each suite still compiles and runs the same number of tests as before, with the same results.